The reader has nowhere to persist its reading-history entries through the favorites cache layer. Callers want to open the history store, give the entry's key (the book id or path), save the entry, and close again, so a book's last reading state survives.

The cache loader today handles cached book data and moves cover files. It has no way to write a HistoryData entry. The reader's history code probably expects a small session: open, set the key, save, close. So I'll add that to the loader, keep the key and an opened flag as fields, and write through what is probably the existing store helper under a "history" category. That keeps history next to the other cached data rather than adding a separate store. I still need to check that store's signature accepts a HistoryData.

The key is a book id or a file path, so it can hold slashes and other characters that don't belong in a file name. I'll replace anything outside letters, digits, dot, underscore and hyphen with an underscore. A save does nothing unless the store is open and a key is set. Close clears both the flag and the key, so a stale key can't leak into the next save.

Tests should pin down three things. A save before open, or without a key, writes nothing. A save after close writes nothing. A path-like key is stored under its sanitized name.